Interstitial ads that redirect to another screen misbehave in a few ways. If two video interstitials are built before the first one is shown, the first plays the second one's video, because the URL is shared across all instances. The skip countdown is started twice. When the dialog is dismissed, its countdown keeps running and keeps changing the shared close flag. Full-screen video ads report the watched percentage from the wrong video view. Each dialog should play its own video, count down once, stop cleanly when closed, and report accurate viewing data.

Right now `proxyUrl` is a static field. `video_Ads_Dialog` encodes the link and resolves it through the cache proxy in the constructor, before `onCreate`, and the video views read that value later. So whichever video ad was constructed last decides what every instance plays. The doc comment on `video_Ads_Dialog` even states this. A caller that prepares one ad and then builds a second before showing the first gets the wrong video. The fix is to make `proxyUrl` an instance field, so each dialog keeps the URL it resolved. Nothing in the class needs it to be shared. I also need to update the doc comment so it no longer describes the shared behaviour.

The content-type gate in the constructor uses `equals("Video")`. The click handlers further down already use `equalsIgnoreCase("Video")`. If the server sends "video", the proxy URL is never resolved, yet the rest of the code still treats the ad as video. I'll make the constructor check case-insensitive so it matches the others.

The countdown is created with `new CountDownTimer(skipAfter, 100) {...}.start().start()`. Because `start()` returns the timer, it is started twice. That probably queues two tick chains, so ticks run twice per interval and `onFinish` may run twice. Nothing keeps a reference to the timer, so it can't be stopped either. It keeps calling `binding` and setting `SdkCommonPlace.closeFlag` after the dialog is gone, which can affect whatever ad is showing next. I'll store the timer in a field, start it once, and cancel it in `onStop`. `onStop` is the natural hook because it runs on dismissal, and `onStart` already handles the show animation. The same `onStop` should also call `SdkController.getProxy(mContext).unregisterCacheListener(this)`, so the proxy stops holding a dismissed dialog. The timer field can be null when skip is disabled and the else branch runs, so the cancel needs a null check. The sibling dialogs (`NewSDKFullScreenAds` and the Lottie variant) have the same timer pattern and get the same treatment, including the doubled start in the Lottie one.

For viewed percentage, several click paths read `binding.videoView`. Full-screen ads play in `videoView1`, so those paths report the position of a view that never played. For handlers that can serve either layout, I'll choose the view from `getAdSize()`: `videoView` for "semi screen" and `videoView1` otherwise. The handler that only serves the full-screen layout can read `videoView1` directly.

One handler still reads `videoView` and carries a comment saying it does so even in full-screen layouts. I need to check which layout that handler actually belongs to before deciding what it should read. At the least, the comment must not contradict whatever the code ends up doing.

Tests should pin down the shared-URL bug. Build two full-screen video ads with different links, show only the first, and assert that `videoView1`'s path equals the first ad's link. The timer fix should be covered by checking that the close button appears after the expected time and that a dismissed dialog no longer flips the close flag. Percentage reporting for full-screen ads would be worth a check too, if the shadows expose position and duration.